Our Robolectric test suites each grew their own helpers for following the activity a screen opens, and the names now clash. In the home-screen tests, `next(from, cls)` only checks which screen was requested and hands back its Intent. In the shopping tests, the same name actually launches that screen. Anyone moving between suites has to remember which meaning applies. I want every suite to use one shared set of helper names with one meaning each. The home-screen tests should check exactly what they check today, using that shared vocabulary.

In the home-screen tests, most navigation checks call `next(main, X.class)`. These checks cover the banner pager loop, the category grid rows, the free-order winner and joined rows, the message icon for guests and for logged-in users, and the search box. The result is used only as an Intent: the pager loop stores it in `it` and reads the "id" extra, and the winner checks read "id" from it too. So in this class, `next` means "assert the next started activity is this class and give me its Intent". The shopping base class defines `next` differently: it calls its own `started` for the Intent and then builds and sets up the activity. Two meanings under one name is the real problem.

The other suites are moving onto shared names. `start` opens a screen, `startNext(from, cls)` launches the child with a typed result, `started(from, cls)` only checks the Intent, and `back` returns a child's result. The shopping base class drops its private copies, and the balance tests replace their hand-written `getNextStartedActivity().getComponent().getClassName()` comparisons with `started`. For the home tests, `started` is the exact match: every current `next` call here only inspects the Intent and never drives the child screen. So I rename each call site and leave the assertions alone. I could switch these to `startNext`, but that would launch screens these tests never touch. That adds setup work and changes what the tests exercise.

I keep the untyped `startNext(main)` calls followed by `instanceof` checks for the category goods list and the city picker. They already launch the child and work. Tightening them to the typed form is a separate cleanup. I still need to check the home tests' base class, which probably defines the old `next`. It should either be removed or now inherit `started`, so the old name doesn't linger with its Intent-returning meaning. I'll also confirm the shared `started` behaves the way the shopping one does: it consumes the next started activity, fails with a clear message when nothing was started, and compares the component class name.

Because `started` consumes the queued Intent, the order of clicks and checks has to stay as it is. For example, the two `GoodsDetailsActivity` checks each follow their own click. After the rename, the home suite should pass unchanged. It still fails if a click starts the wrong screen or nothing at all, and it still asserts the "id" extras.